This fragment, which lists a user's study records, and several neighbouring screens refer to their libraries through short, unclear names: c.a.F, e.p.a.a.b_2, f.a.a.a.a.l_2, k.a.c_2 and others. Nobody can tell from the source which adapter, pull-to-refresh widget, nullability annotation or permission annotation is meant. Some files even mix the unclear names with the real ones. I want every such reference to use the library's real, readable name, the same way in every file. Behaviour must not change: the same permission callbacks, refresh mode and adapter.

Right now the fragment imports a nullability annotation as c.a.F and puts it on the parameters of onRequestPermissionsResult. Its adapter field is typed as e.p.a.a.b_2. It sets the refresh mode through f.a.a.a.a.l_2.b_2.REFRESH. It marks itself and three methods with k.a.j_2, c_2, d_2 and e_2. From context, each of these has a clear real counterpart. The field is the CommonAdapter from the recycler-view adapter library. The refresh constant is PtrFrameLayout.Mode. The parameter annotation is androidx NonNull. The k.a annotations are the PermissionsDispatcher set: RuntimePermissions on the class, NeedsPermission on getDeviceId, OnNeverAskAgain and OnPermissionDenied on the two empty handlers.

The need comes from consistency, not from a runtime failure. MainActivity already imports permissions.dispatcher.RuntimePermissions next to k.a.c_2, d_2 and e_2. TestReportActivity imports k.a.NeedsPermission while also using k.a.d_2 and k.a.e_2 by full name. Two naming schemes for the same annotations make it hard to check which callback is which. They also risk the annotation processor not seeing what it expects. I want one vocabulary across the project.

To work out the mapping I rely on usage, not guesswork. The method that reads TelephonyManager.getDeviceId and carries the doc comment "runs only after READ_PHONE_STATE is granted" must be NeedsPermission. The class-level marker must be RuntimePermissions. For d_2 and e_2 I keep the pairing consistent everywhere: d_2 becomes OnNeverAskAgain and e_2 becomes OnPermissionDenied, in this fragment, in TestReportActivity and in MainActivity alike. I could rename the handler methods to match. In this fragment, onPhonePermissionGranted ends up with the never-ask-again annotation. In TestReportActivity, the method names are swapped against their annotations. But renaming changes more than the import cleanup asks for, so I only convert the annotations here. The names still need a separate look. The SuppressLint attributes stay as they are.

For the refresh widget, the fragment keeps REFRESH mode. The other list screens shown use BOTH, and they get the same PtrFrameLayout.Mode spelling. I use the enum through PtrFrameLayout instead of importing Mode directly, because the call site then shows which widget the mode belongs to. The adapter field stays a raw CommonAdapter, just as it was untyped before. Adding a type parameter would be a separate change.

Other files need the same treatment. TestReportActivity's wrapper f_2 becomes HeaderAndFooterWrapper and its j.a.b.EventBus becomes org.greenrobot.eventbus.EventBus. MyMessageListActivity, ShouCangWordsFragment, ShouCangListFragment and PaperListActivity switch their adapter and refresh-mode references. Any remaining file that still imports from the c.a, e.p.a.a, f.a.a.a.a, j.a.b or k.a packages has to be found and converted. If not, the build ends up with both names. onRequestPermissionsResult forwards to the helper imported from app.home.PhonePermissionHelper. That helper probably depends on the annotated method names and still needs a look so it matches.

Testing is mostly about the build and one behaviour path. The project should compile with no imports left from the unclear packages, and the permission annotation processor should still generate its delegation code for this fragment. On a device, granting READ_PHONE_STATE should still fill deviceId. Denying it should reach the denied handler and leave deviceId null. Pulling down on the list should still trigger only a refresh, with no load-more from the bottom.